EProblemKinds exposes each problem kind twice: once under its own camel-case field, and again through a block of upper-case alias constants. Some aliases, such as E_PARSE_ERROR and E_SYNTAX_ERROR, point at the same kind. Callers are split between the two naming styles, so it is hard to tell which names are canonical and easy to compare against the wrong one. The aliases should be retired, and every caller should refer to the kinds by their real names. Reported problems, their severities and the quick-fix behaviour must stay the same.

Right now Bridge sets a problem kind from two inputs. Semantic errors with severity 1 map to SLN_SEMANTIC_ERROR or E_SEMANTIC_ERROR, and severity 2 maps to the matching warning. Any other severity stays at DVTProblemKinds.DEFAULT. Parse exceptions map to SLN_PARSE_* or E_PARSE_*, warning or error depending on whether the exception is an EToolsWarning. The missing-import quick fix is gated on kind == E_PARSE_ERROR. Every one of these names is only an alias in EProblemKinds, assigned from a camel-case field. E_PARSE_ERROR is eSyntaxError and SLN_PARSE_WARNING is slnSyntaxWarning, and the rest follow the same pattern.

I want to delete the alias block outright rather than deprecate it. The aliases add no behaviour, and keeping them means the two naming styles drift further apart. Since each alias is the very same object as its target, replacing names one for one keeps everything identical. That includes the reference-equality check guarding the quick fix, which must now read eSyntaxError so the non-SLN syntax error still gets the import attributes. The "parse" names map to the "syntax" fields. I have to take care not to mix SLN and E kinds while swapping them.

Once the block is gone, any leftover reference will fail to compile. That makes the sweep self-checking. BaseUtils and DiagnosticsManager are affected, and probably the report generator and other callers too. The Vlog, Vhdl, PSS and MSDL kind classes appear to get the same treatment, which still needs a look. A test should confirm that severity 1, severity 2 and any other severity still map to the same kinds for both SLN and E. It should also confirm that only the E syntax error carries the missing-import attributes.